On the intercom call screen, the countdowns that should end a call never fire. The ring countdown stays hidden, and the countdown timer stops ticking whenever its view is not shown, so an unanswered call rings forever instead of ending. The countdown must keep running and report completion while hidden, so unanswered calls end on time and talk time is still limited.

Right now CountdownTimer registers itself as its own OnChronometerTickListener in the constructor and relies on Chronometer's internal ticking. Chronometer only schedules its ticks while the view is visible and attached, and the call screen keeps the ring countdown GONE, so onChronometerTick is never called and the listener is never told that time reached 0. I'll drive the countdown from my own main-looper Handler. I'll override start() to set a counting flag, drop any pending tick and post a fresh one. The runnable calls onChronometerTick(this) and reposts itself after 1000 ms while counting is still true. That way a stop during the tick, for example on completion, won't schedule another tick. stop() clears the flag, removes the callbacks and still calls super.stop(). I'll stop registering as the tick listener, because otherwise a visible countdown would tick twice per second. Calling super.start() is out for the same reason.

Calling start() twice must not stack runnables, and removeCallbacks before posting covers that. The tests should use a Robolectric main looper. One test checks that an unanswered ring has finished by 46 s. Another answers just before the ring timeout and checks that the talk timeout ends the call between 85 s and 95 s and sends the hang-up.